The main screen opens the custom font size screen with a bare request number, 1001, written straight into the click handler. A comment in the result handler repeats that number. The request code should come from the project's shared configuration, so the number lives in one place and cannot drift or quietly clash with other request codes.

Right now, the click on cta_create_custem_font_size calls startActivityForResult for ActivityCreateFontSize with the literal 1001. onActivityResult checks 201 and 200, which come from checkPermissions. It has no branch for 1001, and its comment says that is because onResume reloads the list. So the code matters only as an identity, but it is a magic number, and the comment names it as a number too. Core.main.Config probably already defines REQUEST_CODE_CUSTOM_FONT_SIZE. I still need to confirm that, and that its value does not equal 200 or 201, before I import Config and use it.

I prefer the shared Config constant to a private constant in MainActivity. Other activities or ActivityCreateFontSize itself may refer to the same request, and one shared definition keeps them agreeing. I also rewrite the comment in onActivityResult to name the constant instead of 1001, so it stays true if the value changes.

Behaviour should not change. A test should check that the click starts ActivityCreateFontSize with the configured code, and that returning from it hits no permission branch while onResume still reloads the list.